The song title fragment starts a background fetch for the audiobook logo every time it shows a song, and it never keeps track of those fetches. When the user switches songs quickly, or leaves the screen while a fetch is still running, old requests keep going and can deliver a logo to a fragment that has moved on or is gone. The fragment also holds on to its view stub references after its view is destroyed. Stale or overlapping logo loads should not land on the screen, and nothing should keep the fragment's views alive after they are torn down.

Right now fetchLogo builds an Observable from an AudioBookFetcher, subscribes it on the core background pool, observes on the main thread, and passes it to a LogoSubscriber. The result is stored in a local Object that exists only to be logged. Nothing ever disposes it. Each new song starts a new subscription while earlier ones may still be running, and whichever finishes last wins. A subscription that is still running when the fragment is destroyed will still call back on the main thread. AudioBookFetcher also calls onNext and then never calls onComplete, so the stream never terminates on its own. The emitter is probably never cleaned up, and the subscriber stays reachable until someone disposes it.

My plan is to keep the subscription in a field typed as Disposable. At the start of fetchLogo, whenever songBean is non-null, I dispose the previous one before subscribing again, so only the latest song's logo can arrive. I also dispose it in onDestroy before calling super. I considered pulling in a CompositeDisposable, but there is only ever one logo request worth keeping, so replacing a single field is simpler and gives the "latest wins" behaviour directly. I also complete the emitter after onNext so the stream ends cleanly even without disposal. Separately, onDestroyView should null out infoViewStub and stubBinding so the destroyed view hierarchy is not retained between view recreations.

One edge case: fetchLogo does nothing for a null songBean, so a previous request stays alive in that case. That seems acceptable. Disposing an already-disposed or completed Disposable is harmless. I should check that nothing uses stubBinding or infoViewStub after onDestroyView without first re-inflating them. A test should check that a second fetchLogo call disposes the first subscription, that onDestroy disposes the current one, and that the fetcher completes after emitting.